Tidy up `showTipDialog` in the seat table adapter. Today it copies its `pos` argument into a second final local just so the click listeners can use it, and this makes the method noisier than it needs to be. The dialog should behave exactly as it does now: deleting a table, refusing to delete the "主桌" table, and opening the edit-table screen for the chosen row.

Right now `showTipDialog(int pos)` starts by assigning `pos` to `final int pos1`. That copy exists only because the anonymous `OnClickListener` classes need a final variable to capture. One listener checks `dataList.get(pos1).getTableName()` against "主桌" before calling `delete(pos1)`. The other calls `getPeopNames(pos1)` and passes `pos1` as the "aa" extra to `WeddingAddSeatsTableActivity`. Declaring the parameter itself as `final int pos` satisfies the capture rule directly. I then point every reference at `pos` and drop the duplicate local. That is simpler than renaming or restructuring the listeners, and it leaves behaviour unchanged.

Since the value and its uses are the same, nothing about the dialog flow should change. The listeners still read `dataList` when they are clicked, not when the dialog is built, exactly as before. I should probably check callers of `showTipDialog` for anything else that touches `pos1`, but it is a local, so nothing outside the method can depend on it. A test or manual check should confirm three things: the main table still cannot be deleted, other rows are still deleted, and the edit activity receives the correct index in "aa".